HomeActivity has two fields with unclear names: a static DataManager called dataManagerB and an episode list adapter called categoryAdapter2. Neither name says what the field holds, which makes the code around series, episodes and favourites harder to read. They should be renamed to say what they are, with no change in behaviour.

Today SeriesLoader writes the series category from the JSON response into HomeActivity.dataManagerB.category. EditFavsTask reads that same field when it tracks FAVORITES_ADD and FAVORITES_REMOVE events. The "B" suffix is unclear, and there is only one DataManager field, so I'm naming it dataManager. The episode adapter, categoryAdapter2, is not a category adapter at all. It is the ArrayAdapter bound to episodeList over episodeItems, so episodeAdapter is the honest name.

This is a straight rename with no logic change. Every reference has to move together: the SeriesLoader assignment, the two trackEvent calls in EditFavsTask, the adapter setup and refreshEpisodeList in HomeActivity, the notify calls in WatchedEpisodesTask and EpisodesTask, and the Javadoc in EpisodesTask that names the adapter. HomeActivityTest reads the adapter directly, so it needs the new name too. Any other uses of the two fields in the project still need a search. The existing test asserting "2. Low Tide" at index 1 should pass unchanged, which confirms the wiring is intact.